The register-email screen's binding class calls helpers through a `binding` package, using `ViewBinder` and `ClickListener`. It has to use the standard ButterKnife runtime that the class already implements through `butterknife.Unbinder`. Until it does, the class depends on a helper package that does not match the library the rest of the binding relies on. That keeps it out of step with how the project builds and links its binding code. The sibling register screens need the same fix. Field lookups, casts and click handlers should behave exactly as they do now.

Today `RegisterEmailActivity_ViewBinding` implements `butterknife.Unbinder`, but it does its lookups through `binding.ViewBinder`. It calls `findRequiredViewAsType`, `findRequiredView` and `castView`, and it wires clicks with anonymous `binding.ClickListener` subclasses that override `doClick`. It binds the two password edits, the validate edit, the refresh text view, the code image and the two eye images. It also connects `getValidCode` on the code image and `goNextStep` on the register button.

The fix is to use the ButterKnife runtime directly. `butterknife.internal.Utils` has static methods with the same names and argument order, which take the view, id, description string and, for `findRequiredViewAsType` and `castView`, the class. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method. Because the signatures line up, only the imports and the class qualifiers change. The ids, the description strings such as "field 'codeImg' and method 'getValidCode'", and the stored `codeImgClickView` and `registerBtnView` references stay as they are. I could keep a small in-house wrapper instead, but the class already depends on ButterKnife's `Unbinder`. Routing half of it through a separate package gains nothing and leaves the module mixing two runtimes.

One behaviour change is real. `DebouncingOnClickListener` drops rapid repeat taps, so a double tap on the register button or the code image probably fires only once. That is most likely welcome, since `goNextStep` and `getValidCode` start work that should not run twice. Whether the old `ClickListener` debounced at all still needs a look. The `unbind` method sets click listeners on the stored views to null, so it should need no change. I will still check that it does not use anything from the `binding` package.

The same swap applies to `RegisterPasswordActivity_ViewBinding` and `RegisterValidateActivity_ViewBinding`. The view-binding classes `ActivityRegisterEmilBinding` and `ActivityRegisterPasswordBinding` move to `androidx.viewbinding.ViewBindings` and plain `R.id` lookups. They sit under a different `R` package from these ButterKnife classes, so I will leave their package names as they are. The build needs the ButterKnife and viewbinding artifacts on the classpath. After every reference is gone, the `binding` and `viewbinding` helper packages can probably be removed.

A test should inflate the email registration layout and bind it. It should confirm that every field is non-null and has the right type. It should also confirm that clicking `code_img` and `register_btn` calls `getValidCode` and `goNextStep` exactly once, including for two quick clicks. Binding a layout with a missing required id should fail with the existing description text, and after `unbind` the fields and listeners should be cleared.